The action bar type enum is nested inside ActionBarConfig in the utils package, so every activity reaches it through ActionBarConfig.ActionBarType. The action-bar code is being moved into its own package, and the enum should become a standalone type there. Every activity, including WithdrawalsSuccessActivity, needs to compile against that new location.

WithdrawalsSuccessActivity's updateLoading sets the layout and then calls setActionbar with ActionBarConfig.ActionBarType.ACTIONBAR_TYPE_OF_BACK_CENTERTEXT, the title string, null, 0 and 0. The enum now lives as a top-level type in a new actionbar sub-package of utils. Once it leaves ActionBarConfig, this qualified reference and its import stop compiling. The fix is to import the new type and refer to ACTIONBAR_TYPE_OF_BACK_CENTERTEXT through it directly. I could keep a nested alias in ActionBarConfig, but an enum cannot be aliased cleanly, and several other activities (MessageSetActivity, AboutActivity, MonCardActivity and others) are being updated the same way. So I update the call sites rather than leave a shim.

The other arguments to setActionbar stay exactly the same, so behaviour should not change, assuming setActionbar in BaseActivity now takes the new type. That signature still needs a look. The ClickSpan and NetworkUtils imports stay in utils. There is little to unit-test here. A successful build is the main check, plus opening the screen to confirm the back button and the centred title still render.